OrderActivity still relies on the external jaltebex ListUtils helper and on the old base-activity lifecycle hook names, readIntentExtras and loadData. The project is moving its base activities and utilities to renamed lifecycle hooks and an in-house utility module. This screen needs to follow so it compiles against the updated base class, with no change in behaviour.

OrderActivity extends NMWSwipeBackActivity and overrides two hooks. readIntentExtras is empty. loadData sets up the LinearLayoutManager, attaches it to orderList and adds a DividerItemDecoration. Since the base class's hooks are being renamed, these @Override methods will stop compiling. I am renaming them to prepare and setupData, keeping the bodies as they are. I still need to check that the base class calls prepare and setupData in the same order and at the same point in the lifecycle as the old hooks. Otherwise the list setup could run before the views are bound.

getCloseActions checks the list it gets from super with ListUtils.isEmpty. If the list is null or empty it makes a fresh ArrayList, then adds the order-created action. I am switching that check to ArrayUtils.isEmpty from the in-house utils module rather than writing a local null-or-empty check, so the project has one shared helper. The key edge case is a null list from super. I should confirm that ArrayUtils.isEmpty accepts a List and returns true for null, or the add call would throw. A test should cover super returning null, an empty list and a non-empty list. In every case the result should contain "com.weltavan.niumowang.order.create.success", and in the non-empty case the existing actions should be kept.